The activity code is hard to read and contains leftover noise. Intent variables carry meaningless names like intent111, and onBackPressed starts with a stray getBaseContext() call whose result is thrown away. Related screens have the same clutter. I want it cleaned up without changing behaviour, so the service add/remove flow and back navigation are easier to follow and maintain.

In NNSSS, onStart calls loadData and then sends an "Add" intent to ServiceCommunicator, carrying resultReceiver. onDestroy sends a matching "Remove" intent. Both name the Intent intent111, which says nothing about what it is. onBackPressed calls getBaseContext() and ignores the result. That is a no-op: it only returns a context. The method then opens MainActivity and finishes. So I rename intent111 to intent in both lifecycle methods and delete the dead call. The extras ("receiver", "Action" with "Add"/"Remove") and the order relative to the super calls stay exactly as they are. The service probably keys on those strings, so this is a rename only and the protocol does not change.

The same getBaseContext() leftover sits in onBackPressed of nnss and Settings, so I drop it there too. TO has similarly opaque names (mTextValue, strCatName, smsManager33), an unused MyResultReceiver and an == true comparison. I tidy those while keeping the "PROG: TMAX=" message and the 0–100 picker bounds. No test should see a difference. A check that "Add"/"Remove" still reach the service and that back still opens MainActivity is enough.